When I open one of a person's music or video folders, and then another folder of the same person, the second folder briefly lists the first folder's files while the server is slow to answer. The same happens with file folders in the file library. Each folder should show only its own files, or nothing until its own answer arrives. Tapping a file from the wrong folder opens the wrong thing.

I also want tests for these paths, which are not covered today: opening a space's pictures and videos from its profile, and the file preview's details and open actions.

In MediaListActivity, the userinfo branches for audio and video build `param.identify` from `listid` and `ids`, joined by an underscore. The cache is keyed on that identify together with `cachetype` (32 for audio, 33 for video). `folderid` is sent to the server as `audiofolderid` or `vediofolderid`, but it is not part of the key. So every folder of the same person shares one cache entry. A second folder first renders whatever the first folder cached, and only corrects itself when the network answer lands. SpaceFileListActivity has the same shape for cachetype 34: `listid + "_" + ids`, with `folderid` sent but left out of the key.

The fix is to append `_` and `folderid` to the identify in those three places. I considered turning the cache off for folder lists. But the cache exists so that reopening the same folder is instant, and only the key is wrong. The space branch keys on `listid_spaceid`. It fetches all of a space's audio or video with no folder, so it can stay as it is. I'll update the comment there, which contrasts it with the userinfo branches, to say that those use the identity id and the folder id. Entries cached under the old key will simply no longer be read.

The regression test publishes two music folders for user 102 and opens each in turn as MediaListActivity with `from=userinfo`. While the list is built, I hold the test backend's `state` lock and pump the looper for a while. That probably keeps the fake server from answering. During that time the list must contain only its header rows. Afterwards it must reach exactly one item. Before the fix, the second folder would show the first folder's cached row during the stall.

Looking at what the caching means for existing tests, the `showing` helper only waits for the names to match. A list filled from cache can show the right names before the answer arrives, and the rows only take taps once the answer has filled the list. So a tap could land too early. I'll also require `getOnItemClickListener()` to be non-null before the helper taps. The PicShower zoom test has a similar race. The loader reports progress 1 before it decodes the picture and fits it to the screen. If the test captures the matrix at that moment, it gets identity. I'll also wait for a non-identity matrix.

For coverage, I'll pull the space-profile setup (space 900, 读书会, joined by 101, waiting until the join button reads 退出) out of the upload test into a helper. Two more tests then use it. One taps `tupian`, opens AlbumeViewer, waits for exactly one picture (only the album with `spaceid` 900 counts, not 101's own album), taps it, and expects PicShowerActivity to get a one-element `pics` list. The other taps `video` and waits for one row past the headers. It taps that row and expects NewsDetailActivity to get `apptype` 19.

The file browsing test then continues into the preview. The right header button should show `tv_file_name` as the full name with its extension, and `imagebtn_second` should start a view intent on the published item's url. Those checks pin down that the preview gets the right item from the library and not a stale one.